The star-toggle click handler in the favorites list is hard to read. Its constructor takes a parameter named `cursor2` and stores it in a field called `secondCursor`. Then `onClick` copies both cursor fields into locals named `cursor1` and `cursor2`, and it mixes those locals with the fields when it reads columns. Anyone tracing which cursor feeds the display name and which feeds the contact ID has to keep the aliases in their head. I want the handler to refer to each cursor by a single consistent name, with behaviour unchanged.

Right now `StarToggleClickListener` receives two cursors. The constructor assigns `cursor` through `this.cursor` and copies the parameter `cursor2` into the field `secondCursor`. In `onClick`, the handler aliases `cursor` as `cursor1` and `secondCursor` as `cursor2`. It moves each one to the Integer tag on `holder.nameText` or `holder.aboutButton`. It then reads `DISPLAY_NAME` through `cursor1`, but takes the column index from `cursor`. It reads `CONTACT_ID` through `cursor2`, but takes the index from `secondCursor`. Finally it passes `cursor1` to `StarredRefreshRunnable`. Every alias points at the same object as its field, so nothing is broken. The trouble is that every reference carries two names.

I plan to rename the constructor parameter to `secondCursor` and assign it through `this.secondCursor`, so it matches how `cursor` is handled. I'll drop the local aliases and use the fields directly everywhere. I'm choosing the field names over the locals because the fields already exist and the column-index calls already use them. I'm keeping the explicit `(Integer)` casts and the existing comment that a missing or non-Integer tag throws. The animation, the 600 ms `postDelayed` and the arguments handed to the runnable all stay the same.

The constructor's signature keeps the same types and order, so callers shouldn't need to change. I'll still check the call sites to confirm that. No new edge cases arise. A test should confirm that clicking the star still moves each cursor to its tag position. It should also check that the display name comes from the first cursor and the contact ID from the second, and that the first cursor is what `StarredRefreshRunnable` receives.